The banner view that picks between the picture-text-button layout and its close-button variant refers to layout IDs through `R$layout`, an unusual class name that is unclear. The references should use the project's normal `R.layout` resource access, so the file is consistent with ordinary Android code and keeps compiling against the standard generated R class.

Today the layout-id getter in PicTextBtnBanner checks `ClickThrottle.isSettingEnabled(settingFlag)`. When the flag is on, it returns `reader_bottom_banner_pic32_text_btn_with_close_layout`, and otherwise it returns `reader_bottom_banner_pic32_text_btn_layout`. Both IDs come through a directly imported `R$layout` class. That name is unclear. Code normally reaches these IDs as the nested `layout` class of `com.example.novelaarmerge.R`. I'll import `R` and write `R.layout.…` so the source reads and builds like normal Android code. The flag logic and the two layout names stay exactly as they are.

I'm not adding an alias or a wrapper. The standard nested access is what the generated R class is for. Other files probably use `R$layout` or siblings like `R$id` the same way and need the same conversion. I still need to check that the two layout names exist in the merged R. A test should confirm that each flag state still inflates its matching layout.